The web view screen's tests only check that views are VISIBLE and hold the right text. A view can be VISIBLE and still get no height, so a page, a downloaded PDF ticket or the offline notice could end up squeezed to nothing under the toolbar and the tests would still pass. Nor do they check that the offline message is styled for the event: its text should stay readable on the event's white container. I want these tests to prove that each of these views actually gets room on screen and that the offline message has the expected colour.

Today the setup stores only the translations from the event data, as the launcher does at start. It never loads the event's app configuration, so anything themed from it, such as colours, runs on defaults. The page test checks the title, the loaded URL and that the no-connection stub is GONE. The PDF test waits for one page and checks the content description and visibility. The offline test calls openWebPage a second time, waits for the "No connection" title, then checks the stub's visibility and the message text. None of this looks at size or colour, so a layout that leaves these views with no room would go unnoticed.

The height checks need care. Robolectric's WebView keeps a 0x0 frame, so its height is useless. Its measured height is the real sign of how much room the page is given, so I wait until getMeasuredHeight passes 1000. For the PDF view and the offline stub, getHeight works, and I use the same bound. The bound of 1000 only makes sense on a tall test screen. The meetings tests run at h3000dp, but this class's screen size still needs a look before I trust the number. I use waitFor rather than a single assertion because layout happens after the state the test already waits on. TicketsTest gets the same wait on its PDF view. MeetingsTest gets a similar check that the last link is really on screen, using getGlobalVisibleRect.

For the colour I save a config.Config built from the data's "app" object in the setup, next to the translation, so the screen is themed the way the event would theme it. Then I assert that the offline message's current text colour is #1565C0, the colour meant for the event's white container. Checking the real rendered colour is better than checking a style name, because it catches a theme that gets lost along the way. I still need to confirm that the layout or theme actually produces that colour. If it does not, the production side has to change along with the test.

One timing trap: after the second openWebPage, the new page fragment replaces the first one asynchronously. If I look up R.id.web_view or the stub too early, I may get the old fragment's views. So I idle the main looper first. I also keep a reference to the stub view so the height wait polls the same view whose visibility I just asserted.